The wash pay-success list adapter no longer builds against the current tag view, price view and product model APIs. It still calls the old tag-setting and price-setting methods and reads the sold-out flag as a method call. The screen's tag, price and sold-out rendering should compile and behave as before against the updated components.

Right now the adapter fills the shop food tag view by passing it `activityTags`, and only does so when they are non-null. It sets the retail price view from `salePrice`, `productSalePrice` and `priceTagType`. After checking the other unavailable state, it checks `mo.isSoldOut()` against 1. The custom tag and price views probably expose `bindTags` and `bindPrice` now, likely because the old `setTags` and `setPrice` names clashed with Kotlin property setters or were renamed elsewhere. The model probably exposes `isSoldOut` as a property rather than a function. The fix is to follow those names. Wrapping them in adapters or keeping deprecated aliases would just spread the old API.

The arguments, the null guard on `activityTags` and the visibility and overlay logic all stay the same, so behaviour should not change. I still need to look at the other callers of these views and model across the project, because they probably need the same rename. A check should pin down three things: tags render when `activityTags` is present, the price view gets all three values, and an item with `isSoldOut == 1` shows the sold-out image, the overlay and the 0.5 alpha.